Other modules cannot open the wallpaper home screen by route path. The wallpaper fragment has no ARouter path, so any caller would need a direct class import across modules. It should be reachable at "/wallpaper/WallpaperFragment", matching how other module entry screens are exposed.

Today WallpaperFragment is a plain BaseFragment subclass with no ARouter path. A shell or another module can probably only get it by referencing the class directly, and that ties the modules together. The same work covers other entry screens, such as the hardware, speed, device, flip clock, home and my screens. Each except the wifi migration screen gets a Route path of the form module name plus class name. The wallpaper fragment should follow that pattern as "/wallpaper/WallpaperFragment".

I'm adding the annotation rather than some manual registry or factory. ARouter is already a dependency elsewhere: ARouter.getInstance is used in several of these modules. The annotation processor generates the route table, so nothing here needs hand-written lookup code. I still need to check that the wallpaper module's build runs the ARouter compiler and passes its module name argument, or the path won't register.

A test should confirm that building "/wallpaper/WallpaperFragment" and navigating returns a WallpaperFragment instance.